In the product list, rows for items with tax code "E" sometimes show their price and code in the wrong colour. They pick up whatever colour the recycled row had before, such as stock or sale highlighting. These rows should always draw price and code in the same grey as an item that is not on sale, so the list reads consistently while scrolling.

In the adapter's view binding, the tax "E" branch sets mTvPquantity and mTvPQDes to transparent and mTvPdescrip to #FF666666. It skips the stock and sale colouring that the else branch does. Because it never touches mTvPprice or mTvPcode, those views keep whatever colour the holder was last given. A recycled row that earlier showed a sale item therefore carries that colour onto an "E" item. The comment above the branch even admits this.

The fix is to set price and code explicitly to #FF666666 in that branch, the not-on-sale grey. I could instead reset every view to a default before the if, but an explicit set per branch matches how the method is already written. I also update the comment so it states the new behaviour. A test should bind a row first as a sale or stock-coloured item and then rebind it with tax "E", and check that price and code come out grey.